The view binding classes for several activities, ChangePhotoActivity among them, look up views through `R.ViewId` rather than the standard `R.id` resource class. Those references point at a nested class that probably isn't generated. The binding code should use the regular resource ids so these screens build and their views bind correctly.

In the ChangePhotoActivity_ViewBinding constructor, each required view (tmToolBar, ivPhoto, tvChange, tvSave) is fetched with Utils.findRequiredViewAsType using R.ViewId identifiers. It is unclear why that nested name is used. The Android build probably generates ids under R.id, and if so these references won't resolve and the class won't compile. The sibling binding classes have the same problem: DeviceKeyListActivity, GroupCustomerActivity, OrderMrchantPhotoListActivity, AddNormActivity, AccountManagementActivity, ReplenOrderInfoActivity and others.

The fix is a mechanical rename of R.ViewId to R.id in every lookup. The id names, field descriptions and expected types stay as they are. I prefer this over introducing a ViewId alias class, because an alias would hide the real resource class and drift from the layouts. What I still need to check is that each id, such as iv_photo, tv_change and tv_save, exists in the matching layout, since findRequiredViewAsType throws when an id is missing or the view has the wrong type. A build plus opening each affected screen should confirm the bindings resolve.